The create-user-group panel still calls the old, generic names for several helpers. That covers building the member tree, reaching the backend service, creating role links, access rights and history rows, and closing itself. The other panels, such as run-test, defect creation and test details, are moving to the renamed, more specific calls. This panel should follow suit, so that it keeps working once the old names are gone. Its behaviour must stay the same: cancel, both failure exits and a successful save must all still clean up and close the panel.

Today the panel builds its candidate-member tree with ObjectTreeManager.createTree for tree type 1 over AppSettings.getTestCaseModel(), then fills two hashtables through indexTree. On save it calls getUpdateService().createUserGroup and treats a group id of zero or less as failure. It then loops over explicitly checked members calling insertRelation with "50" and the group id, without checking the results. Next comes insertAccessRights with the three rights collections. On success it writes a history row for element type "33". Every exit path, meaning cancel, a failed group insert, a failed rights insert and the normal end, calls cleanup() and then PanelNavigator.closeCurrentPanel().

The surrounding panels are switching to copyTree and to operation-specific service methods on the getAuditService() they already use. Examples are insertCampaignTests, insertCampaignSession and insertGenericDefect. They also switch to per-dialog dispose calls such as disposeRunTest and disposeExploratoryDefectDialog instead of generic goBack or closeCurrentPanel. If this panel stays on the old names, it is out of step and probably stops compiling once those names are retired. So I am moving it to copyTree, to getAuditService() with insertUserRole, setUserGroupAccess and insertChange, and to a dedicated disposeCreateUserGroup. I could keep calling the generic close and rely on it picking the right panel. But a named dispose for this dialog matches what the other panels now do, and it makes clear exactly which panel is torn down. I still need to check that the navigator provides that method and that the audit service has the three renamed methods with the same argument order.

The edge cases are the exit paths. All four must switch to the new dispose call, and each must keep calling cleanup() first, as it does now. A missed one would leave a stale panel or call a method that no longer exists. The arguments stay exactly as they are: the group id as a string, "50" for each role link, the three rights collections, and "33" plus the timestamp, version number and group name for the history row. The zero-or-less check on the group id stays as it is. The unchecked per-member inserts also stay unchanged; this is a rename, not a fix to the error handling.

A test should cover each path. Cancel and both failure branches should dispose this dialog after cleanup. A successful save should make one role call per explicitly checked member with "50" and the new group id, one access-rights call keyed by that id, and one history row with type "33" and the group name.